The service-type edit screen gathers the chosen ids and titles into local strings named tip1 and tip2. These names say nothing about what the strings hold, so the trailing-comma trimming is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In ServiceTypeXiugaiActivity, the loop appends the chosen ids to builder and the chosen titles to serviceType, each followed by a comma. The code then reads them back into tip1 and tip2. It shows a toast if tip1 is empty. Otherwise it cuts the last character off each string to get chooseIds and type. The names tip1 and tip2 suggest hint text, which is misleading. I'll call them joinedIds and joinedTitles so the emptiness check and the substring trimming read clearly against the existing comment about "3,8,".

This is a rename only. The empty-check message, the substring bounds, the LogUtil.e call and the direct server update all stay the same. ServiceTypeActivity has the same block, so I'll rename there too to keep the two screens consistent. A test can pin down that selecting ids 3 and 8 still yields "3,8", and that selecting nothing still shows the toast.